LoggingExceptionHandler imports its coroutine context types from an unclear `dj` package and takes a `dj.i_2` key. It should use the standard Kotlin coroutine types, so it matches the rest of the code and fits in with kotlinx.coroutines, which expects them.

Today LoggingExceptionHandler extends `dj.AbstractCoroutineContextElement`, imports `dj.CoroutineContext`, and takes a `dj.i_2` key in its constructor. It also implements `kotlinx.coroutines.CoroutineExceptionHandler`, which is built on the standard `kotlin.coroutines` interfaces. Keeping the `dj` names leaves the class bound to types whose meaning is unclear. It also disagrees with callers that now import `kotlin.coroutines.CoroutineContext`. The fix is to import `AbstractCoroutineContextElement` and `CoroutineContext` from `kotlin.coroutines` and type the key parameter as `CoroutineContext.Key`. The constructor still passes it to `super(key)` and stores `classId`. I prefer this to some adapter around the old `dj` types, because those would keep two parallel type hierarchies.

Callers that build the handler probably pass `CoroutineExceptionHandler.Key` or something similar. Each call site needs a check that its key now has the `CoroutineContext.Key` type. Files that imported `coroutines.CoroutineContext` are moving to the Kotlin type too. A test should install the handler in a scope, throw an uncaught exception, and confirm the handler receives it and that `classId` is kept.